The app starts Koin with no modules at all, so any screen, service or test that asks for a dependency fails to resolve. This includes the named key-value stores, the cell check and map interactors, and the local cell database. Every module the app needs should be registered at startup, with the free check allowance and the detection-distance threshold set in one place. Then cell checks run end to end and their results are saved locally.

Today `EagleApp.onCreate` sets `instance`, calls `startKoin`, gives it the Android context and passes an empty module list. Nothing is bound, so every `get()` fails at runtime. That covers the stores looked up by `named(...)` and the `CellSource`, `CellMarkRepository` and `CellStateProvider` bindings. I want the Application to be the only place that assembles the graph. It will hand three module factories the values they need: `SharedPreferencesModule.createModule` gets the store names, `di2.DiModules.createModule` gets the build's unlimited flag and the free check limit of 10, and `CellsVerificationModule.createModule` gets the 50-metre minimum detection distance. Keeping these as named constants in the companion, instead of burying literals inside each module, lets later builds see and change them without editing the modules.

The store names have to match exactly what bindings ask for: "STORAGE_ID_MAP_CAMERA", "STORAGE_ID_LEGACY_DATA_MIGRATION", "SCAN_SERVICE_STORAGE" and "STORAGE_ID_SIM_CARD". A typo only surfaces when a lookup fails at runtime. Robolectric tests rely on the app starting Koin, so they must call `stopKoin` in teardown to avoid a double start. Tests should check three things: each named store resolves and keeps its values apart from the others, the three servers approve a known cell and report an unknown one as not found, and checked cells read back from the local database. I still need to check that `di2.DiModules` and `config.BuildConfig` resolve from this module.